The photo preview screen no longer builds against the shared media module and common helpers, which have been reorganised and renamed. It also shares the wrong file in two cases. After an image is deleted, the share action can still target the deleted item or the item that followed it before the delete. After the user taps a thumbnail in the playlist, share still uses the previously selected index. Please bring the screen in line with the updated shared APIs. Share and the title must always refer to the item that is currently selected among the remaining images.

Today this preview fragment keeps three parallel views of the same media. `mediaList` holds the arguments, `playlistAdapter` drives the thumbnail strip and the title, and `imageAdapter` drives the pager. `selectedIndex` is the shared cursor. Delete and download read their target from `playlistAdapter.getMediaItem(...)`. The share request reads `mediaList.get(selectedIndex)`. That mismatch is where the wrong-file behaviour comes from.

On a `DeleteResultEvent` for this page and source, the handler removes the path from both adapters but leaves `mediaList` untouched. From then on, `mediaList[selectedIndex]` is offset from what the user sees, and sharing after a delete can pick the deleted file or a neighbour. The fix is to remove the same path from `mediaList` before the adapters are updated. The list then follows the adapters again, and the title and share both read the remaining items. One thing still needs a look: the playlist adapter is constructed with `mediaList`, so I need to check whether it copies the list or holds the same reference. If it holds the same reference, `removeByPath` would run against an already pruned list. It should then find nothing and do nothing, but that is worth confirming. The existing rule stays as it is: when the playlist is empty the preview closes through `handleBackPress`.

The second stale-cursor case is the playlist tap callback. It reads the selected position to set the title and calls `refreshPage()`, but it never updates `selectedIndex`. That field is updated only in `onPageSelected`. Whether and when that fires after a tap depends on `refreshPage`, so I don't want share to rely on it. I'll assign `selectedIndex` from `playlistAdapter.getSelectedPosition()` at the start of the callback, which keeps every reader consistent at once. I'm choosing this over rewriting share to read from the playlist adapter, as delete does. The other preview fragment deliberately reads the share path from `mediaList`, and keeping that list accurate fixes both callers without changing where share looks.

The rest is mechanical alignment with the reorganised modules:
- The shared view model and event types move to the `app.media` package.
- The app-wide and home LiveData are renamed to `mediaActionEvent` and `homeMediaActionEvent`.
- The result events expose `path` instead of `mediaItemPath`.
- The throttled click helper is now `onThrottledClick`.
- `FullscreenChangeActivity` is generic, so the cast becomes `FullscreenChangeActivity<*>`, and `isFullscreenOrientation` is read as a property.
- The image adapter's rotation reset is called `rotate`.

The routing semantics don't change. Home pages post delete and share on the home channel, everything else posts on the app-wide one, download always goes app-wide, and this fragment observes only the app-wide channel. I'll update the comments to use the new names.

The sibling preview fragment, the player fragment and the album page get the same renames. I'll still need to check the shared view model and any remaining observers for leftover references to the old names or package.

A test should pin down several behaviours:
- With three items, delete the middle one while it is selected, then trigger share. The request carries the path of the item now shown, not the deleted one.
- Deleting the last remaining item closes the preview.
- A `DeleteResultEvent` with a different `pageId` or `isRemote` leaves all three collections unchanged.
- Tapping a thumbnail and immediately requesting share uses the tapped item's path.